The list item click and long-click callbacks across the app are typed as the unclear interfaces p.f and p.g, whose methods are named e and d. Adapters such as the add-to-playlist sheet's SongListAdapter, the play queue adapter and the generic BindingAdapter are hard to read and hard to implement correctly. I want these callbacks to have descriptive names, with the same behaviour as today.

Today SongListAdapter takes an `action: p.f` and an `add: p.g`. A row tap calls `action.e(parent, view, item, bindingAdapterPosition)`. A long press returns the result of `add.d(parent, view, item)`. The names say nothing, so every implementer has to guess that e is a click with a position and d is a long click that returns whether it was handled. I plan to add two small interfaces in a `list` package, OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick. They keep the exact signatures: parent View, clicked View, nullable Any item, plus a position for clicks and a Boolean return for long clicks. Any caller that keeps its parameter order is only renamed. A plain Kotlin function type would also work. But the implementers, such as RingtonePlayItemClickListener and ItemClickRouter, expect a named interface they can implement.

This only works if every reference moves together. The implementers need updating: AddSongToSheetAction, AddSongLongClickListener, PausePlayDismissClickListener, FilePlayItemClickListener, EmptyItemClickListener and the router. The callers need it too: MusicListAdapter, BindingAdapter.onItemClick and VestDownloadAdapter. Whatever still uses p.f or p.g probably needs a project-wide search. Tests should confirm two things. A row tap still passes the item and bindingAdapterPosition through. A long press still returns the listener's Boolean result.